The order details screen keeps its two ScrollView references under the misspelled names mScoorView and mScoorView2. Elsewhere the class uses readable names such as mText_DaojiShi and mRe_6, so these two stand out and read like typos. That makes it harder to search for and follow the logic that switches between the first and second layouts for each order status. I want the two fields renamed to the correctly spelled form, with every use updated. Behaviour, layout IDs and visibility rules must stay exactly as they are.

In the activity, the two ScrollView fields are bound in the view setup to R.id.sr and R.id.sr2, and they are named mScoorView and mScoorView2. They drive the switch between two alternative layouts. When the order status is "3" or "5", or when the first ticket's status label is "3", the second scroll view is shown and the first is hidden. When the order status is "2" or "4", or the ticket status is anything other than "3", the first is shown and the second is hidden. The misspelling carries no meaning. It just makes the fields harder to find and reads as a mistake next to names like mRe_6 and mText_DaojiShi2.

The cause is simply a typo in the field declarations that every use then copied. I will rename the fields to mScrollView and mScrollView2. That keeps the existing suffix convention: the "2" marks the second-layout counterpart, the same way mText_DaojiShi2 and mRe_52 do.

I am keeping the scope narrow on purpose. The class has other odd names: the activity itself, mText_order_pice, mText_Order_Numer and others. I will leave those alone so this stays a pure, easily reviewed rename of two private fields. I will also keep the layout IDs sr and sr2. Renaming them would reach into the XML and widen the change for no behavioural gain. I considered an IDE-wide refactor, but the fields are private, so every reference lives in this class.

The references I need to update are the two declarations, the two findViewById assignments, and the setVisibility calls in each branch. Those branches are the ticket-status "3" case and its else, plus the order-status "2", "3", "5" and "4" cases. Every pairing of VISIBLE and GONE must stay exactly as it is. I will check that no call accidentally swaps which view gets which visibility, because a slip there would show the wrong layout silently. I also need to confirm that no reflective access, data binding or saved-state code refers to the old names. That is unlikely for private fields, but I will search the project for "mScoorView" to be sure nothing is left over.

On edge cases, nothing changes in the runtime logic. The branch for status "1", with its ticket check, still uses getAllTicketInfoList().get(0) unchanged. So any risk from an empty ticket list is unchanged by this rename, and it is not something I am addressing here. The countdown and date parsing under status "2" are also untouched.

For verification, the class has to compile with no remaining references to the old names. A UI or instrumentation test, if one exists or is worth adding, should pin down the visibility outcomes per status. For order status "3" and "5", sr2 should be visible and sr gone. For "2" and "4", sr should be visible and sr2 gone. For the ticket-status path, label "3" should show sr2 and hide re_6, and any other label should show sr and re_6. Running through those cases confirms the rename kept the behaviour.